The subscription list and subscription group screens are broken. Their view model calls report API methods and a subscribe variant that probably do not match what the report API and its Rx types declare. The loading logic should keep working against the API as it stands, alongside the other view models being aligned the same way.

Today SubChildViewModel loads a page through getSubscriptionList(map) and the groups through getSubscriptGroups(token), and both subscribe with subscribeWithFallback. Those names probably do not exist on the report API or the observable it returns, so the calls break. The other view models have the same mismatch and are being pointed at the declared names, with BaseObserver given an explicit type argument. I would rather point the calls at the declared getReportList(map) and getSubscription(token) than add alias methods to the interface, so each endpoint keeps a single name.

One trap is that AllReportFgtViewModel moves from getReportList to getAllReportList. So I need to check that getReportList really is the subscription list endpoint, takes the Map, and emits List<SubListAllBean>. I also need to check that getSubscription emits List<SubscriptGroupBean>. Switching to plain subscribe drops whatever subscribeWithFallback did. I need to confirm that BaseObserver still handles errors, and that subscribe returns something addDisposable accepts. A test should check that each call reaches the intended endpoint with the map or token, and that a successful page still reaches handleResult with the same index.